The Realm entity classes check non-null parameters through helpers with unclear or inconsistent names (y24.g, NullChecks, Checks, RuntimeChecks). In ContactEntity, use the standard Kotlin runtime null check so the localId requirement is clear and matches the other entities.

In ContactEntity, the full constructor and setLocalId both guard localId with y24.g(localId, ...). The constructor passes the name "localId" and the setter passes "<set-?>". What y24.g does is unclear from its name. The sibling entities use their own assortment of helpers for the same job. I am moving them all to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the standard non-null parameter check, and it makes the requirement readable. I could keep y24.g or add another local wrapper, but that would just be one more variant. One standard call is clearer.

For ContactEntity, the work is importing Intrinsics and swapping the two calls. The argument names stay as they are, and the check still runs before the proxy injection and the field writes. I haven't confirmed whether y24 has other users, so that still needs a look. A test should confirm that a null localId is still rejected, through both the constructor and setLocalId.